The family-share notification builder for id 6891008 does not match the renamed notification base class. It passes the wrong factory when it builds its launch intent, and it overrides a fill hook by an outdated name. The notification should again compile, open ObtaZoActivity when tapped, and show its fixed text.

ObtaZoNotification's getDefaultIntent builds its ObtaZoActivity intent with CommonUtils.newIntent(intentFactory, …). It also stamps a timestamp action on the intent so the system does not reuse an earlier PendingIntent. Its customisation hook is named fillNotification. Sibling builders such as FlashbackNotificationBuilder and PrintShopNotification are moving to pass pendingIntentFactory into newIntent. They used clientSyncService or similar before. The base class probably now exposes that field and names the per-id hook applyCustomParams, so this class has to follow. If it keeps the old override name it will not compile, because Kotlin rejects an override modifier on a function that overrides nothing. I still need to check that the base really has pendingIntentFactory and the new hook signature.

I only rename. The timestamp action and the fixed text from R.string.family_share_notification_text stay as they are, and contentTxt and args are still ignored. Any id other than 6891008 still gets a null intent and no custom fields. A test should post id 6891008 and check three things: the content intent targets ObtaZoActivity, the text is the family-share string, and auto-cancel is set.